The Youzan in-app browser screen has two problems. First, its overflow menu always offers "分享" (share), even on pages where sharing is not supposed to be available. The share entry should appear only when the screen is configured to show sharing, while "刷新" (refresh) and the other entries stay as they are. Second, WebView instances are never released. This happens when the screen closes, and also when the web view is thrown away and rebuilt after a VIP-purchase login or a reload. Old instances linger and keep holding memory and resources.

The `initMenu` method clears the menu, creates a submenu, and adds the share item unconditionally before the refresh item. The activity already has a `showShareView` flag. The plan is to wrap only the share item's creation in a check on `showShareView`. Its icon and click listener stay as they are, and the refresh item and the rest of the menu are left untouched. If the flag can change while the screen is open, the menu needs rebuilding through `initMenu` to reflect it. That still needs a look.

The WebView leak has three sources. In `onDestroy`, the view is only blanked with `loadData("")` and never detached or destroyed. In the `REQUEST_CODE_LOGIN_BUY_VIP` result branch and in the posted runnable, the old view is blanked and `webViewParentView.removeAllViews()` runs, but the old instance is just dropped when a new `WebView` is assigned. The fix calls `destroy()` on the old instance after it is detached and before `webView` is reassigned. In `onDestroy`, it first removes the view from `webViewParentView`, because destroying a WebView that is still attached is discouraged, and then destroys it.

One edge case matters. After `destroy()`, anything that still touches `webView` must be gone or must already point at the replacement. Any delayed callbacks that could run after `onDestroy` should be checked. A test should confirm three things: the share entry is missing when `showShareView` is false and present when it is true; refresh is always present; and after a rebuild or finishing the activity, the old WebView has been destroyed.